The takeaway search result screen does not build. Its code reaches views through view-binding names that the binding generated from its layout does not have: a root accessor, a refresh list and a filter bar with short, made-up field names. The screen's behaviour should stay the same: paged results, load-more, the sort popup, the filter badge and the no-result header. Its code should use the names the binding really provides, so the module compiles and the screen works. Several other fragments and activities have the same naming mismatch and need the same correction.

Right now the activity inflates `TakeawaySearchResultBinding` and then calls `binding.getRootLayout()`. It drives the list through `binding.refreshLayout` and the filter row through `binding.filterBar.comprehensiveTv`, `dispatchingTv`, `salesTv`, `infoLayout`, `filterCountTv`, `filterTv` and `filterIcon`. A generated view binding only offers `getRoot()`, and its fields come from the view ids in the layout. So the accessor name and these short field names do not match anything the binding provides. The list is probably `autorefresh_layout` and the included filter bar `screen`, with ids prefixed `takeaway_screen_`, but I still need to check that against the layout XML. For now the class cannot compile, whatever its logic.

The cause is naming, not behaviour. The paging rule stays as it is: increment `pageIndex` and reset the load status when at least 10 shops arrive, otherwise show no-more-data. So do the `PULL_FROM_END` refresh mode, the `onRefresh` that only finishes loading, the expand toggle on item click, and the "500"/"-1"/other response branches that end in `showLoadFailed`. I only want each reference to point at the field the binding actually generates.

I could rename the ids in the layout to match the short names the code uses. But the `takeaway_screen_*` include is probably shared with other takeaway screens, and renaming its ids would break those users. The other classes in this same effort are also moving toward ids like `autorefreshLayout`, `loadView`, `rightMoreIv` and `titleTv`. So I fix the Java side and leave the XML alone. That also keeps the `findViewById` calls on the no-result header working, since they use R ids from a separate layout that I am not touching.

The careful part is mapping each old short name to the right real view, because several filter-bar views have similar roles. The badge count becomes `takeawayScreenNumTv`. The filter label, whose drawables are cleared and whose text is bolded, becomes `takeawayScreenInfoTv`. The arrow icon hidden while filters are active becomes `takeawayScreenInfoFlagIv`, and the clickable filter area becomes `takeawayScreenInfoLayout`. The three sort labels map to `takeawayScreenComprehensiveTv`, `takeawayScreenDispatchingTv` and `takeawayScreenSalesTv`. If I swap two of these, the code still compiles but the wrong view changes, so I will check each id's view type and position in the include. The sort popup's `showBelow` and the filter dialog's `showAt` need the include's root as the anchor, so `binding.screen.getRoot()` replaces `binding.filterBar.getRoot()`. `setHeaderView(null)` and `setHeaderView(noResultView)` move to the renamed list field unchanged.

The same mismatch shows up elsewhere, so this is a batch. `EBussinessSubsFragment` moves from `autoRefresh`, `rightMoreIcon` and `titleText` to `autorefreshLayout`, `rightMoreIv` and `titleTv`. `ShopDetailFragment` moves from `autoRefresh` to `autorefreshLayout`, and `UniTakeAwayInTypeActivity` from `autoRefreshLayout` and `loadDataView` to `autorefreshLayout` and `loadView`. Other files probably need similar edits. A full module build is what tells me none are left.

For verification, the first check is that the module compiles. Beyond that, a test or manual check on this screen should confirm:
- tapping each of the four filter-bar controls reaches `onClick`;
- `updateFilterViews` shows the count badge and hides the flag icon when at least one filter is selected, and reverses that at zero;
- sort types 4 and 5 bold only the sales or dispatching label;
- the sort popup opens under the filter bar and flips the comprehensive arrow;
- a first page with `buybefore == 1` attaches the no-result header;
- fewer than 10 results switch the footer to no-more-data.